When the cached staff entry for an access token has expired or been evicted, calling /common/refresh should still produce a new token whose cache entry carries the logged-in user. We need a test that locks this in, so a refresh cannot silently issue tokens with no user attached.

The only change here is a test in the auth jobs test class. The refresh endpoint probably rebuilds the staff cache entry for the new access token from whatever is cached under the old one. If that entry is gone, the new token may end up with an empty or missing StaffInfoDTO, and later requests would no longer know the user. Whether the service side already copes with this still needs a look. No other file changes, so the test records the behaviour as it is meant to be.

The test logs in as admin, deletes the staff key for the issued access token from redis, and then posts the refresh token to /common/refresh with the old bearer token. It then reads the staff entry under the refreshed access token and asserts that its id equals STAFF_ID. The important part is that the key is deleted before the refresh, and the check is on the user's id, not just that some entry exists. drop(refreshed) then cleans up afterwards.